Entries in the budget ledger list can only be deleted by tapping the small delete button on each row. Users expect to swipe a row sideways, left or right, to remove it, as in most list screens. A swipe should delete the entry exactly as the button does, going through the same confirmation or removal path. That way the two gestures never behave differently. Reordering rows by dragging is not wanted.

Right now BudgetLedgerAdapter takes two callbacks, onEditNote and onDelete. Each bind wires btnLedgerEditNote and btnLedgerDelete to them for the entry currently bound to the row. The only touch handling is those two clicks, so the list has no swipe handling at all. To keep a single deletion path, I rename the constructor parameter to onDeleteSwipe and have both the button and the swipe call it. The rename also makes each caller revisit what its lambda does when a swipe triggers it. Every place that constructs the adapter with the old named argument onDelete has to be updated. I still need to check those call sites.

I could attach an ItemTouchHelper in the hosting screen. But the swipe needs the adapter's items list to turn a position into an EyeBudgetEntry. Doing it in onAttachedToRecyclerView keeps that mapping inside the adapter, and every screen using the ledger gets the gesture for free. I use a SimpleCallback with no drag directions and LEFT or RIGHT for swipe, and onMove returns false, so rows can't be reordered. In onSwiped I look up the entry at holder.bindingAdapterPosition rather than a cached position, so it matches what the row currently shows.

After a swipe, ItemTouchHelper leaves the row swiped out. The caller's callback probably has to remove the entry and resubmit the list, or restore the row if deletion is cancelled. I need to check how the current delete handler behaves. A test should show that swiping left and swiping right each call onDeleteSwipe once with the entry at that row. It should also show that the delete button still calls the same callback, and that a drag does not move any row.